MimeData objects often end up with the wrong content type, or none. A message whose header arrives as "Content-Type" is treated as text/plain because the lookup only matches the lowercase name. Objects built empty or from a multipart never get a content type set. The stream check that rejects unparseable input looks at the wrong object. copy() produces a copy with a duplicated headers entry. Every MimeData, however it is built or copied, should report the content type its headers declare, falling back to text/plain. Parse failures should be detected on the real content.

Right now `setContentType` walks an `IDataHashCursor` over `hdrData` and calls `first("content-type")`. That is an exact-key match, but `loadHeaders` keeps header names in the case they were received. So a normal "Content-Type" header is missed and `ctype` silently becomes text/plain. I'll route the lookup through `MimeDataUtil.getHeaderValue`, which I expect to be case-insensitive, though its behaviour still needs a look. The text/plain fallback stays as it is. I don't want to lowercase keys in `loadHeaders` instead, because callers probably rely on seeing the original header names.

The stream constructor never calls `setContentType` after storing the headers, so it needs a call right after `addElement(HEADERS, hdrData)`. The other two constructors have similar gaps. The no-argument constructor creates an empty headers IData but leaves `ctype` null. Since there is no header there, I'll set it to text/plain directly. The multipart constructor calls `setSubType(hdrs)` but never assigns `hdrData` or sets the type. I'll assign `hdrData = hdrs` and then call `setContentType`. In the stream path, `inputVerified(o)` currently runs before `o = mimeData.getContent()`, so it checks whatever `o` held beforehand rather than the parsed content. I'll move the check to just after `getContent()`, ahead of the content S/MIME test, so S/MIME detected in the content still gets verified first, while S/MIME declared in the headers now leaves before the check.

`copy()` builds `new MimeData()`, and that constructor now adds a HEADERS element. The loop then appends every source element with `DataElement.addToEnd`, which probably leaves two HEADERS entries. I'll reset the copy's `first`, `last` and `size`, then add each element through `addElement` so the size and bookkeeping stay consistent. Tests should cover a mixed-case "Content-Type" header parsed from a stream, a missing header falling back to text/plain, an empty MimeData reporting text/plain, a multipart-built instance reporting its multipart type, and a copy that has exactly one HEADERS element and the same size as the original.